The POS app checks the release endpoint for updates only once, when the main activity comes up. A terminal left running never learns about a newer release. The check should repeat every minute while the activity is resumed and stop while it is paused, so idle terminals don't keep polling.

Today PosUpdates hits GET /api/pos/release when MainActivity starts, and the existing tests pin only that first request, plus a case where a second check is suppressed. Nothing schedules a follow-up, so after setup the request count never grows. I want a periodic check bound to the activity lifecycle: start or reschedule on resume, cancel on pause. Posting delayed work on the main looper fits better than a separate timer thread. It lets Robolectric drive time with idleFor, and it keeps the callback on the UI thread where the current result handling probably runs. Cancelling on pause matters so a backgrounded activity doesn't keep firing requests.

The test builds and sets up the activity, settles the first check, and advances the main looper by 60 seconds. It then expects exactly 2 release requests. Next it pauses and advances 3 minutes, and the count must still be 2. I'll factor the request-count filter into a helper so the assertions read cleanly.